The view-binding classes in this module, such as the item collection video binding, implement an interface with an unclear name, `c_2`, expose their root through a method named `a()`, and mark nullability with annotations named `g.h0_2` and `g.i0_2`. Callers cannot tell from these names what the contract is. IDE and lint nullability checks also do not recognise these annotations. The bindings should implement the standard AndroidX `ViewBinding` contract, return their root from `getRoot()`, and use AndroidX `NonNull`/`Nullable` annotations. Then they behave like ordinary view bindings and tooling understands them.

Right now `ItemCollectionVideoBinding` implements `c3.c_2`, and its root accessor `a()` carries `@Override`. So `a()` is probably the one method that interface declares, returning the root view. Every field, constructor parameter and static factory (`inflate`, the three-argument `inflate`, `bind`) is marked `@g.h0_2`. Only the nullable `parent` of the three-argument `inflate` is marked `@g.i0_2`. From how they are used, these are clearly non-null and nullable markers, but the names say nothing. Lint, Kotlin callers and the IDE will not treat them as nullability annotations.

The fix is to line this class up with the AndroidX view-binding contract. It implements `androidx.viewbinding.ViewBinding`, renames `a()` to `getRoot()` so the `@Override` still matches that interface, and switches every `g.h0_2` to `androidx.annotation.NonNull` and `g.i0_2` to `androidx.annotation.Nullable`. One alternative is to keep `c_2` and add `getRoot()` beside `a()`. That leaves two names for the same thing and keeps the unclear interface alive, so I'd rather replace it outright. In this file I write the annotations fully qualified, matching the style the file already uses with `g.h0_2`. Sibling files that import the annotations can keep importing; either form works.

The logic doesn't change. The constructor assignments, the inflate-unattached-then-add behaviour in the three-argument `inflate`, and the `missingId` lookup in `bind` all stay as they are. Only type and annotation names move. One point needs care: the return type of `getRoot()` stays the covariant `RelativeLayout`, which `ViewBinding.getRoot()` returning `View` allows. I also have to make sure no `@g.h0_2` survives, since a leftover one would still compile if that annotation class is still around. Once the other bindings stop using `g.h0_2` and `g.i0_2`, those classes may be deleted, and then any leftover fails to compile.

The same conversion has to land in the sibling bindings: `MessageItemBinding`, `ItemTeacherPostBinding`, `UserAvatarBinding` and the others. Any caller that calls `.a()` on one of these bindings, or types a variable as `c_2`, will break and needs updating to `getRoot()` and `ViewBinding`. I still need to search the project for those uses. The project must also depend on the AndroidX viewbinding and annotation artifacts. The `androidx.recyclerview` import in a sibling suggests AndroidX is present, but I'll confirm the viewbinding artifact is.

For tests, I'd inflate `item_collection_video` through `inflate(inflater)` and check three things: the result is a `ViewBinding`, `getRoot()` returns a `RelativeLayout`, and all five child fields are non-null. The three-argument form with `attachToParent` true should add the root to the parent exactly once. Binding a layout that lacks one of the IDs should still throw `NullPointerException` naming the missing ID.